The composable cache in app.dispatch, and the sibling composables objects, are built on home-grown runtime types: an app.core Composer and ComposerImpl pair, a ComposableLambdaImpl wrapper, custom BinaryFunction, ClickCallback and TernaryFunction interfaces, a ModifierCompanion, and a string lookup through an unclearly named d_2.x0 helper. This keeps them apart from the real Jetpack Compose runtime and UI libraries. They should run on the standard Compose APIs and Kotlin function types instead. Group keys, skip conditions and rendered output must stay exactly as they are, so recomposition and skipping behave the same.

Today ComposableCache keeps each cached lambda in a ComposableLambdaImpl built from a dispatcher, a tracked flag of false, and an integer key such as 1003796108 or -2098247220. Each content function that takes a Composer casts it to ComposerImpl and gates its body on c.shouldExecute(f and 1, cond). For photoPickerSheet, emptySection, navigationEntry and placeholder, cond is f and 3 != 2. For listItem it is f and 0x11 != 16. Strings come from d_2.x0(c, id), and the spacer size is built on ModifierCompanion. None of these are Compose types. I want the file, and the comments3 objects that use the same pattern, on androidx.compose.runtime and androidx.compose.ui.

The lambda holders move to composableLambdaInstance. Its parameter order differs from the wrapper's: key first, then tracked, then the block. Each call becomes (key, false, dispatcher). I keep every key value unchanged, because the key is the group identity. Changing or swapping one would lose remembered state on recomposition. I'll double-check that no key and dispatcher index ends up paired differently, for example FunctionDispatcher(3) with -1234362209 and ArityDispatcher(2) with -2098247220.

For the skip gate I could keep a helper that mimics shouldExecute. Instead I write the condition inline as cond || !c.skipping, which uses only the public Composer surface. That drops the f and 1 argument. My understanding is that it only matters on internal paths this code doesn't rely on, but that still needs a look against how the old ComposerImpl.shouldExecute used it. The cast changes from ComposerImpl to Composer.

In the negated sites, emptySection and placeholder, the body becomes skipToGroupEnd when the condition is false. With the new expression, the group is skipped only when cond is false and the composer is skipping. In practice that means k with low two bits equal to 2, such as 2 or 6, and a skipping composer. With k = 0, 1 or 3, or with a non-skipping composer, nothing is skipped. listItem behaves the same way on its own mask: 16 can skip and 17 cannot.

Some supporting pieces change with it. The function interfaces become import aliases of kotlin.Function0, Function2 and Function3. This file writes BinaryFunction and TernaryFunction without type arguments, and the Kotlin types need them, so the declarations probably need arguments like those in the comments3 files. ModifierCompanion becomes Modifier.Companion. d_2.x0(c, id) becomes stringResource(id), which takes its composer implicitly. That means photoPickerSheetContent has to compile in a composable context. I need to confirm that against how the dispatchers invoke it, and against the unshown slot handling for the FridgeEvent(2) callback. The comments3 files get the same treatment, and the remaining changed files should follow the same mapping. Where a class comment still mentions shouldExecute, I'll reword it to match the new condition.

A test should pin the gate truth table for each content function. With a skipping composer, k = 2 must call skipToGroupEnd and k = 0, 1, 3 must run the body. With a non-skipping composer, k = 2 must run the body. listItem must skip for 16 and run for 17. I also want a check that each cache getter returns a lambda whose key equals the old constant. For the sheet, a check that stringResource gets ContentTypeIds.pickerTitle.